AddedExternalPlayerActivity no longer lines up with the shared helper APIs that the other activities are moving to. It still reaches settings, image loading, TV detection, download configuration and theme switching through the old accessor and method names. It also builds its grid layout manager without a context, so it will not compile against the current helpers. The activity needs to use the same entry points as AccountInfoActivity, RecordingActivity and the speed-test screen. Background loading, the four-column player grid, and the re-initialisation path that restores theme and TV state should keep behaving as they do today.

Right now this activity fetches settings via AppSettings.instance.from(getApplicationContext()) and reads getBackgroundUrl(). If that URL is non-empty, it loads it into rootBgImage through ImageLoader.instance.with(this). It sets up the player grid with new GridLayoutManager(4). When AppState.fetchInstance is null it rebuilds shared state: isTv from AppState.detectTv, a Fetch configuration from AppUtils.buildConfiguration with logging on, a concurrency limit of 3 and 1000L, then the night mode through ThemeManager.apply depending on getThemeMode() == 1. The other activities are already being switched to a single set of names, so this one is left calling members that are going away.

I will do what the sibling screens do. Settings come from AppSettings.getInstance(context) and getBackgroundImageUrl(). Images go through the static ImageLoader.with(this). TV detection uses AppState.isTvDevice, configuration uses AppUtils.buildFetchConfiguration, and theme changes use ThemeManager.setNightMode. GridLayoutManager's real constructor takes a Context along with the span count, so it becomes new GridLayoutManager(this, 4). I could add compatibility aliases with the old names inside the helpers, but that leaves two names for each operation, and the other activities are clearly dropping the old ones. A clean rename is better.

Behaviour should not change. The empty-URL check still skips background loading. The span count stays at 4. The Fetch builder arguments, the LPTV_PREF darkImage/lightImage lookups with "default" as the fallback, and the assignment to AppState.themeImage all stay as they are. isTv still has to be set first in the null-fetch branch, because later UI flags depend on it. I need to confirm that AppState.isTvDevice returns a boolean given a context. In SpeetTestActivity, AppState.isTv is read as the field, so the method name and the field name no longer collide. The parts of this file I haven't gone over may still use other old names, such as AppState.stateMap, so I'll search the whole file.

Other activities need the same edits, and the helper classes probably need their public members renamed to match. For testing, the main thing is that the project compiles. On top of that, a quick check should confirm that the background URL loads when set, that the grid shows four columns, and that after process death, with fetchInstance null, the theme mode and TV flag come back the same as before.